The collision code in PhysicsHelper has several places where a simple expression is split across throwaway temporaries. Examples are f2, f3, y, a "multiplier" that starts at -1f and is then multiplied by rollback, and an n holding a compareTo result. These make the impulse application, the time-of-impact rollback, and the bubble sort harder to read than they need to be. In the rollback blocks, A and B are even handled in two different styles. I want these spots written as direct expressions so the intent is obvious. Behaviour must not change at all.

In the two impulse-resolution paths, the new velocity is built in pieces. One temporary holds the x sum and another holds the current y. The y delta is added inside the SetVelocity call, so the two components are treated unevenly for no reason. In the three time-of-impact blocks that "bust it all the way back", A is reverted through a local multiplier set to -1f and then multiplied by rollback. B is reverted directly with -1f * rollback in the next line. The sort loop stores compareTo in n only to test n > 0. None of these temporaries is used again in the lines after them, so they can be folded into their expressions.

I'll pass both velocity components straight into SetVelocity, each as GetVelocity() plus its delta. That does call GetVelocity() twice, as the current code already does. Other call sites in this file already call getters repeatedly, and a getter probably has no side effects. I still need to confirm that for the concrete body types before relying on it. For the reverts, I'll make A's call match B's, A.Revert(-1f * rollback), which yields the same float. The comment above it explains that Revert(-x) cancels Revert(x), and it stays in place so that reasoning remains next to the call. The sort comparison moves inline into the if condition. The rotation updates around these spots are left as they are.

These are pure refactors, so existing collision and sorting behaviour should be the test. After a resolved collision, velocities should match what they were before. After finding the time of impact, positions should have no net change. Sorted output order should be unchanged for ties and for reverse-ordered input. Because the replacement is a single float multiply of the same operands, the results should be bit-identical. A test comparing outputs before and after the refactor, using fixed bodies and tolerance zero, would pin that down.